The org user picker passes its action name, parameter bundle key and result keys as raw string literals such as "pick", "parameter", "resultUserData" and "resultDeptData". These literals are repeated across the plugin, fragments, adapter, selection bar and utilities. One typo or rename in a single place would silently break launching the picker or reading back the selection. These keys should be defined once and shared by every reader and writer.

Right now OrgUserPickerPlugin matches the JS action against "pick". It puts the picker bundle under "parameter" and reads the returned users and departments from "resultUserData" and "resultDeptData". The same literals appear in SelectedUsersBar, BreadCrumbBaseFragment and BreadcrumbUtil. Bundle keys like "selectIsSingle" and "selectTypeUser" are repeated the same way. A comment in BreadcrumbUtil already says its keys must stay equal to RESULT_USER_DATA and RESULT_DEPT_DATA, so those names are already in use and the literals exist in parallel with them. Nothing ties the two together except that comment.

I'll make BreadCrumbConstants, in the helper package, the single source, and route every reader and writer through it. That covers this plugin, the fragment, the bar, the tree adapter and BreadcrumbUtil, where that comment then goes away. The constant values must equal the old literals exactly. The JS side still sends "pick", and the round trip (caller passes a selection in, picker returns it, caller passes it back) only works if every site agrees. The result JSON keys "users" and "depts" go to JS and stay as they are. A test should open the picker with a preset selection, confirm the items come up checked, and confirm onActivityResult reads back the same lists.